The JSON adapters still take their custom scalar adapters as a ScalarAdapterRegistry, while the rest of the codebase is moving to CustomScalarAdapters. The static read and write methods of the comment adapter need to accept the new type. Otherwise callers that now hold CustomScalarAdapters cannot pass it in, and the code will not compile consistently.

In the comment adapter, both static `read` and `write` take a `ScalarAdapterRegistry` named `adapters`. That parameter is only null-checked through `getClass()` and then passed along to the nested adapters. The sibling adapters are switching their signatures to `CustomScalarAdapters`: the scoreboard adapter, the episode adapter and the other comment adapter all do so. The episode adapter and the other comment adapter also move from `ArticleUiHelpers.timestampAdapter` to `LongAdapter.timestampAdapter`, and the other comment adapter types its built-in adapter locals as `AdapterType`. If this file keeps the old type, any caller that holds the new object breaks.

I could keep an overload that accepts the old type, but that would mean keeping two types alive for no gain. The cleaner route is to change only the parameter type and keep the name, so the method bodies stay the same. Every nested adapter call this file makes must then accept `CustomScalarAdapters`, and I still need to check that. Its callers also need a look. A round-trip test should write and read a `ScoresTopComment` through the new signatures and compare the fields.